Screen recordings with audio come out damaged. The first part of the video is missing, because everything the video encoder produces before the audio track is ready gets thrown away, often including the first keyframe. Audio has gaps: microphone data is dropped whenever the encoder has no free input slot, and the tail of any chunk larger than one input buffer is cut off. Audio frames taken before the file is ready are lost too. On stop, a failure writing the final audio sample can abort cleanup and leave the codec and muxer unreleased. Recordings should keep all captured video and audio, and stopping should always clean up.

Today the muxer only starts once both the video and audio tracks are added, and `drainEncoder` writes a sample only if `muxerStarted` is already true. Anything dequeued before then is released straight back to the codec, so the opening video frames are gone for good. Audio output is lost the same way in `drainEncoder`. In the encoded-frame path, `takeEncodedFrames()` runs before the `muxerStarted` check, so frames are pulled out of the queue and then discarded.

The PCM feeding loop has two separate losses. When `dequeueInputBuffer` returns a negative index, it `continue`s to the next buffer and silently drops the current one. When it does get a slot, it sets `buf.limit` to `position + size` and copies just that much, so any bytes beyond the input buffer's capacity are never queued. I want to loop while the buffer still has data remaining, copying each chunk through a `duplicate()` so the source limit is left alone, and then advancing the position by hand. If no input slot is free, I put the current buffer and all the later ones back at the front of `pcmBuffers`, under its lock, with their positions kept, and return. That way the next pass resumes exactly where this one stopped. This relies on `pcmBuffers` being a list that supports `addAll(0, ...)`, which I should confirm.

For audio, I can simply leave the data where it is until the muxer starts. In `drainEncoder`, once the audio track has been added but the muxer hasn't started, I return before dequeuing, so the output stays inside the encoder. In the encoded-frame path, I check `muxerStarted` before taking frames, so they stay queued.

Video can't wait like that. The screen encoder keeps producing output, and stalling it risks blocking the capture surface. So I copy each non-config video sample into a heap `ByteBuffer`, along with a fresh `BufferInfo` whose offset is 0 and which keeps the original pts and flags. I hold these in two parallel lists, guarded by `lock`. `startMuxerIfReady` writes them out right after `muxer.start()` and before setting `muxerStarted`, then clears the lists. This is probably always called while holding `lock`, but I need to check that every caller does. The decision to hold a sample has to be made under the same lock, so that a sample can't slip between the flag check and the flush. Samples that aren't held are still written only when `muxerStarted` is true. Config buffers are still skipped, because the format already carries them.

One edge case remains: if audio never reports a format, the pending video list grows without bound. I'll accept that for now, since the recording can't start without audio anyway. On stop, I clear both pending lists next to the muxer reset, so a later session can't replay stale frames. The final 256-byte audio sample written at stop can throw if the muxer is in a bad state. I wrap that write in a catch, so `stopAudio` still goes on to release the codec and muxer.

Tests should pin down several things. The first video sample in the file should have the earliest pts the encoder produced, and it should be a sync frame. A PCM buffer larger than the codec's input capacity should be queued in full, across several input buffers. When input slots run out, the leftover data should stay in `pcmBuffers` in its original order. Encoded audio frames that arrive before the muxer starts should still end up in the file. Stopping should release everything even when that last sample write fails.